Across the codebase there are casts that do nothing: collection lookups cast to a type the collection already holds, and resource IDs cast to int when they are already int. They clutter the code and hide real conversions. Remove them without changing behaviour.

In PhotoViewPageAdapter.instantiateItem, the URL lookup casts this.urls.get(position) to String. The placeholder call also casts R.drawable.default_app to int. Probably urls is declared as a typed List<String>, so the get call already returns String. A resource constant from R is already an int. Neither cast converts anything, and both make a reader wonder whether some conversion is intended. Other classes have the same pattern with typed cache lookups, typed item lists and Intrinsics arguments, so the cleanup spans several files.

I drop the casts rather than suppress warnings, because the types already line up. I should still confirm that urls really is parameterised as String. If it were a raw List, removing the cast would break compilation, so the build itself is the check. Behaviour stays the same: the same URL loads and the same placeholder shows. No new test is needed beyond a successful compile and the existing pager display.